On the consumer load limit configuration screen, sending a limit to the meter can fail without any feedback to the user. Opening the screen can also crash when no meter data has been loaded yet. The screen should handle both cases: tell the user something went wrong and let them try again, and open normally without meter data.

In the send path, the code checks that a meter was connected before and has a non-empty MAC. It then checks `bleCommunicationHelper == null` but assigns `bluetoothCommunicationHelper`. The check looks at the wrong field. So `bluetoothCommunicationHelper` can stay null when it is used, or be rebuilt every time, depending on what the other field holds. The check should test the field it assigns. Any exception from this block goes to the catch, which only logs it with Timber. A progress dialog may already be showing, and it is non-cancelable, so the user is stuck with no message. In the catch I will dismiss the progress message through `Shared.dismissProgressMessage` and show `R.string.error_try_again` through `Shared.showAlertDialog`, using the same helpers as the rest of the screen.

At setup, `DashboardIHDFragment.getMeterDataRes().AppRegId` is read directly. That throws when no meter data is present. I will guard it so that `consumerAppDTO` becomes null in that case. Code that uses `consumerAppDTO` afterwards, probably `setUpUI` and the send path, still needs a look for null handling. Tests should cover three things: repeated sends reuse a single helper, a failure inside the send dismisses the dialog and shows the alert, and opening the fragment with null meter data does not crash.